MainApplication carries needless noise. It explicitly boxes the Hermes flag with Boolean.valueOf, keeps a one-use local for the application context, and imports Context only for that local. The class should read plainly with identical behaviour, matching the similar cleanup elsewhere in the app.

Today isHermesEnabled in the ReactNativeHost subclass returns Boolean.valueOf(this.hermesEnabled). Returning this.hermesEnabled directly autoboxes to the same Boolean, so the wrapper adds nothing. getReactHost stores getApplicationContext() in a local Context variable that is used exactly once, in the call to DefaultReactHost.getDefaultReactHost. Inlining the call removes that variable. After that, the android.content.Context import is probably unused and can go. I considered keeping the local for readability, but the call is short. Dropping it also matches the same tidy-up in GroupsFragment, where a redundant String.valueOf and a one-use provider local are being removed.

No behaviour should change. The context and host passed to getDefaultReactHost are the same, and the Hermes flag keeps its value. I still need to check the compiled code for any other Context use before deleting the import. Existing build and launch checks should pass unchanged. A smoke test that the React host starts and reports the same Hermes setting is enough.